Several test classes each carry their own private copy of the same small helpers: reading the visible text of list rows, building the next started screen, and idling the main looper. CreateTripTest is one of them. Keep one shared copy so the helpers cannot drift apart and new tests can reuse them.

CreateTripTest has private static texts(View, List<String>) and rows(ListView). They walk each adapter row and collect the text of every visible TextView, including text nested inside ViewGroups. EditTripTest and MapsTest hold identical copies. MapsTest, AlertsTest, ServiceDetailTest, AlarmTest and AdsTest also repeat next(), and AlarmTest and AdsTest repeat idle(). I am moving all of these into one package-private Screens class in the same test package, with the bodies unchanged, and adding a static import of Screens.* to each test.

The private copies have to go, not just sit beside the import. A class's own method named texts or rows would shadow the imported one, so keeping them would leave the duplication in place without any error. AlertsTest keeps its own texts(View, StringBuilder). Because the local method shadows the imported name, it probably only ever calls its own version, but I should confirm that. Imports that become unused, such as ArrayList, List, ViewGroup and TextView, need a check in each file. No behaviour changes, so the existing tests passing unchanged is the check.